The course-card and related tests only check the literal shape of the URLs or paths passed to players, web views and downloads. A wrong host or a mis-built link can pass while the real content is unreachable. The tests should prove that each launched link actually serves the expected content from the stub server.

Today the course-card test compares the Player intent's "path" extra to the bare string "lectures/11". It compares the Brightcove intent's "url" extra to a fixed absolute address on a media host. The curriculum test does the same with endsWith checks on download URIs and web URLs, and the supplemental test compares a web URL to a fixed absolute address. These checks only pin down string formatting. If the app builds a link against the wrong base, or the stub never serves that resource, the tests still pass.

I want each assertion to resolve the link and check what comes back. For the video step I fetch the path through the test stub and expect "MP4 safety introduction". For Brightcove, the URL is probably built from AppUtils.baseUrl, so I expect AppUtils.baseUrl plus "files/lectures/20.html?player=1&keepTime=true" rather than a hard-coded host. Supplemental, curriculum downloads and material links switch to Stub.fetch with expected bodies the same way. Stub.fetch has to accept both a relative path and an absolute URL. The stub also needs to register these resources, which probably means changes to the stub and the fixture data.